The meeting data model still sits in the old rtmp model package under its old class, field and method names. The reworked session, presentation and chat-helper code now expect it in the live model package under new names, so the project no longer builds until the model follows. The presentation side also needs somewhere shared to record whether the whiteboard connection is up. I want the model moved and renamed to match its callers. What it stores, the URLs and info text it builds, and how it filters chat and handles the PPT cache should all stay exactly the same.

Today MeetingInfo holds everything one live room needs. It has the module URI pairs (MOD_ATTRS) and the list of server-info tag names (MEET_KEY), with KEY_* constants that point by position into that list. It also holds the joined values in meetingKeys, the join, config and PPT URLs, the app host, port and uri, the validation flag, login cookies, a cache directory, the user and room credentials, the chat list and the current PPTInfo. The callers are being reorganised. The controller becomes ChatSession in a session package and builds a SessionConfig it calls client. PresentationSession already imports live.model.SessionConfig. ChatMessageHelper reads chatSession.client.getParam(8). Until the model moves and takes those names, none of these compile.

This is meant to be a rename with no change in behaviour, plus one new field. I will move the class into com.belrefen.zhibo.live.model and rename it SessionConfig. Because ChatMessage now lives in chat.model, the model needs an explicit import for it. The renames run as follows: meetingKeys to joinInfo, cookies to headers, catchDir to cacheDir (which also fixes the spelling), the apphost, appport and appuri trio to host, port and uri, and isValidated to success. The methods become getUserName, applyServerInfo, getParam, getVoiceServer, setModules, getSpeakers, release, updateSlide and getServerUrl. A few of these names, such as speakers for the chat list and getVoiceServer for a lookup by IDX_AUDIO, IDX_VIDEO or IDX_PPT, don't obviously match what they return. I'm keeping them anyway because they are the names the rewritten callers use. I considered leaving the old members in place as deprecated aliases, but the fields are public and mutable, and two names for one field would drift apart. A clean rename across every caller is simpler.

PPTInfo has to come along and become CacheItem in the same package. updateSlide writes pptInfo.cacheDir directly, and that field is package-private, so the two classes must share a package or the assignment won't compile. The comment still holds: the cache directory is copied only when the CacheItem is first created, and later changes to cacheDir don't reach it.

The new piece is a volatile boolean connected, meant to record that the whiteboard connection is established. The presentation session probably sets it from a network callback thread while UI code reads it, so I'm making it volatile so readers see the write without locking.

Several fragile details must survive exactly as they are. The KEY_* values are positions in SERVER_INFO_TAGS, and the Javadoc says a reorder of that array must be matched, so I'm renaming the array without touching its order. getMeetInfo must still emit the same ten lines in the same order and still needs at least ten joined values. getServerUrl still splices the port in at the first '/' found from index 16, and uses the uri unchanged when port is null. The chat filter still drops anything starting with "./command" except the exact addFlower command. getUserName still falls back to the raw name when encoding fails. The remaining callers in other modules still need a look to pick up the new package and names.

Tests should pin down the following. getMeetInfo output for a known ten-value joinInfo. getServerUrl with and without a port. getPPTBaseUrl built from the meeting id and room entries. Chat filtering of commands versus ordinary messages. release emptying the list. updateSlide copying cacheDir only on first creation. getUserName turning spaces into '+'.